Across the Kalaha game code, the two players' kalaha positions are written as bare numbers, 6 and 13. In GameSettings the first-player choice is turned into one of these raw indices. That makes the code hard to read and easy to get wrong. Each spot should use the board's named constants for player A's and player B's kalaha.

In GameSettings, the switch on playerAOrB sets firstPlayer to 13 for FIRST_PLAYER_B and to 6 for FIRST_PLAYER_A, which is also the default. For FIRST_PLAYER_TOGGLE it picks 6 or 13 depending on whether playerAOrBToggle is 0. Those numbers are kalaha box indices, but nothing in this class says so. The same literals show up in other places: the online activity, the Statistics scoring, and the tutorial boards. So a reader has to know the board layout to follow any of them.

I'll refer to Board.KALAHA_PLAYER_A and Board.KALAHA_PLAYER_B and import Board here. I'm not changing firstPlayer into an enum. Other code compares it directly against these indices (Statistics checks for KALAHA_PLAYER_B, for example), so keeping it an int keeps behaviour the same. The constants should be 6 and 13, which still needs confirming in Board. A test should check that each of the three playerAOrB choices, plus both toggle values, still yields the same firstPlayer as before.